Tests that need a new player's server-side state arranged before login, such as an emptied warehouse or an item stored in it, each repeat the whole start, register, log in and wait-for-ranch sequence. That includes the close-on-failure handling. I want one shared way to get a loaded ranch with state prepared first, so the copies stop drifting apart.

Players.onRanch starts a Host, registers, logs in with PASSWORD, waits up to 20000 ms for MainScreen showing "牧场主", and closes the host if anything throws. It gives callers no point between registration and login. So BagJobsTest.withEmptyWarehouse and HouseJobsTest.onRanchWith each copy that body just to call host.server.emptyWarehouse(id) or host.server.store(id, shopId, num) in the gap. A fix to the wait or the cleanup would then have to land in three places.

I'll add an overload of onRanch that takes a BiConsumer of host and player id and runs it after register and before login. The existing no-argument onRanch delegates with a no-op. The hook runs inside the try, so if it throws, the host is still closed. The two test helpers then become one-liners, and their MainScreen and assertTrue imports may no longer be used. Existing ranch tests should pass unchanged, and the bag and house tests should still see their prepared state.